The long-click listener for home-page list items takes a plain RecyclerView holder, then casts it to the view-binding holder inside the click handler, which is an unchecked cast. It should require the correctly typed holder from the start, so a wrong holder fails at compile time instead of at runtime.

Today ZhunXinHomePageItemLongClickListener stores its holder as RecyclerView.ViewHolder. In onLongClick it casts that holder to ViewBindViewHolder<ItemZxStyle1Binding> to reach bindView, then passes bindView, owner.getItem(position) and position to adapterConfig.mOnItemLongClick. The cast is unchecked because of the generic argument. A holder of the wrong type would only fail when someone long-presses. The adapter probably already has the typed holder at the point where it builds the listener, so I can narrow the constructor parameter to ViewBindViewHolder<ItemZxStyle1Binding> and read holder.bindView directly.

I could keep the cast and add a safe-cast guard. That would only hide the problem, so I prefer to let the type system enforce it. The RecyclerView import is no longer needed. The sibling click listener has the same cast and gets the same treatment. I still need to check that every call site in ZhunXinHomePageAdapter passes the typed holder. No behaviour changes, so compiling is the main check. A test could long-press an item and confirm that the callback gets the item's binding, item and position.